A reader that was never initialized should answer a version request with a version-reading error instead of failing. Interrupting a KSN read should not affect later requests: a card swipe started afterwards must still get its own timeout error. Callers rely on every request getting its own correct answer.

Right now onInterrupted tells the pending KSN handler and then leaves it set. The error path for RetrieveKSN does the same. So after an interrupted KSN read, ksnResponseHandler still points at the old caller. The interruption branch checks it ahead of cardResponseHandler. Probably the timeout path does something similar, so a later swipe's outcome can go to the stale KSN recorder instead of the swipe's handler. I'll clear ksnResponseHandler once it has been notified, in both places. I'll leave the card handler's clearing as it is for now. A WaitForMagneticCardSwipe that hits an IllegalStateException in the queue runner should also report ReaderGeneralError to its handler rather than leave it waiting silently.

The version task reads swiperController directly in doInBackground, so an uninitialized reader likely breaks there. I'll take a local copy and guard it so the caller gets ERROR_READING_VERSION. The tests should pin both cases. For readVersion on a fresh instance, the answer is Command.ReadVersion with that error code. For the KSN case, an interrupted retrieveKSN reports ReaderInterrupted, and a following swipe with a 1 setCommandTimeout reports ReaderTimeout on its own recorder.